Two problems in the store tab of the purchaser search results. First, after a sales-channel filter is picked in the store filter panel, a new keyword search keeps that filter, so some stores stay hidden even though the user started a fresh search. A new keyword should list every matching store again. Second, when the list reuses a row that showed a shop's logo for a shop that has no logo, the old logo stays visible, which pins the wrong picture on a store. A shop without a logo should show no picture. Both need tests.

In `SearchResultStoreAdapter`, the shop logo is only touched when `shop.getIconUrl()` is non-empty: it loads through `ImageHelper.loadImage(...).into(shopImg)`. When the URL is empty, nothing happens to the `ImageView`. A fresh row is blank, but a recycled `RecyclerView` holder still holds the previous shop's drawable. That is exactly the case after a new search replaces a list whose first row had a logo.

For the empty-URL branch I want `Glide.with(mContext).clear(...)` on the `shop_img` view rather than just setting the drawable to null. Glide may still have a request in flight for that view. Clearing cancels the request and resets the target, so a late load cannot put the old logo back. `ShopDetailMainProductAdapter` gets the same treatment for its product picture, so the pattern stays consistent.

The filter problem lies in `PurchaserSearchResultStoresFragment`. The results screen sends its tabs a `PurchaserDoProductSearchEvent` with the new word. The fragment probably re-queries with that word but keeps the trade types chosen in the `ll_search_result_store_select` panel. I still need to look at how it stores the selection and what the panel shows on reopen. A new keyword should reset that state so the next query carries no sales-channel restriction, and the panel should not still show the old chip as selected.

A few edge cases matter. The user might search the same word again. It still counts as a new search, so the test uses "platypus" twice, which keeps the keyword itself from explaining why the list widens. A shop with no logo shown in a fresh row must stay blank. A shop with a logo after one without must still load normally, and the non-empty branch stays as it is for that.

The store fragment tests get a `research(word)` helper that posts the event on `EventBus.getDefault()`, the same way the results screen does. The first test adds two shops, opens "platypus" and waits for both. It then opens the popup, clicks the first child of `ftl_tradetype`, commits, and waits for only 9302. After `research("platypus")` it expects 9301 and 9302 back. The second test gives 9401 a logo under `Server.BASE_PLACEHOLDER` and leaves 9402 without one. It opens "quokka" and waits, up to 10000 ms, for the first row's drawable to appear. It then searches "wombat", waits for 9402, idles the main looper so any pending load settles, and asserts via `assertNull` that the first row's `shop_img` has no drawable. The `firstLogo()` helper returns null until a holder exists at position 0.